The favourites screen and its row layout are harder to read than they need to be. The code is full of casts that do nothing, such as casting a View to View. It copies values into temporary variables that are used once. The row layout keeps its edit icon in a field named as if it were an item image, which misleads anyone reading the toggle logic. I want this tidied so the code reads plainly and names match what they hold. The edit/delete toggling, the per-row edit mode and deleting an entry must behave exactly as they do now.

In the favourites activity, the loop that resets rows casts `resultList.getChildAt(i)` to View, but that call already returns a View. The two edit-mode branches look up each row's edit image with `findViewWithTag` on the item's PID, store the result in a View `v`, and then cast it to ImageView on the next line. In the adapter, `getView` copies `position` into a final `index` only to use it as `msg.arg1` in the delete click handler. The parameter is already declared final, so the anonymous listener can capture `position` directly. It also builds a `MyLayout`, assigns it to `myLayout` and then to `v`. `imageUrl()` stores the request URL in a local and returns it on the next line.

None of these is a bug. Each one is a step a reader has to parse and then throw away. I'm folding each of them inline: a direct cast on the `findViewWithTag` result, `position` in place of `index`, `new MyLayout(mContext)` assigned straight to `v`, and returning the `Constants.getRequestUrl` call directly. I considered pulling the repeated tag lookup into a helper, because both branches compute the same PID from `getFirstVisiblePosition() + i`. For now I'd keep it inline so the scope stays purely cosmetic and easy to review.

In `MyLayout`, the field `itemImage` holds the view found by `R.id.result_list_edit_image`, is tagged "edit", and carries the `do_eidt_up`/`do_edit_down` icons. Renaming it to `editImage` makes the click listener read correctly next to `deleteImage`. It is private, so the rename should stay inside that class. Still, I'll search the project once for any reflective or string-based reference to the old name. The "edit" and "delete" tags and the drawables stay as they are.

Behaviour has to be identical, so I'm checking that each inlined expression evaluates the same thing in the same order. In particular, `msg.arg1` must still be the adapter position of the row whose delete button was tapped, because the handler removes that entry from the database and the list. A test or manual check should cover three things. Entering and leaving edit mode shows and hides the edit icons on the visible rows. Tapping a row's edit icon toggles only that row's delete button and icon. Deleting an entry removes the right item, including after scrolling so the first visible position is not zero.